The custom draw-ad holder keeps its root view in a field and constructor parameter called `drawAdKeView`. The name is unclear and doesn't say what the view is for. Rename it so the code plainly shows this is the holder's root view. Behaviour must stay exactly the same.

`CustomDrawAdHolder` extends `DrawAdCustomHolder`. It takes a `ViewGroup` in its constructor, stores it in the final field `drawAdKeView`, and returns it from `getRootView()`. Nothing else in the lines I'm touching uses the field. Its only job is to be the root view, but the name hides that. Anyone reading `getRootView()` has to trace the field back to see it is just the constructor argument. So I'm renaming both the field and the parameter to `rootView`. That matches the overridden getter and needs no new comment to explain it.

This is a pure rename. The constructor order, the `super(context, dataSource)` call and the return value all stay the same, so callers are unaffected. The other `CustomDrawAdHolder` variant, the one that also takes an `ATNativePrepareInfo`, has the same field. I'll rename it there too, along with its Javadoc wording, so the two stay consistent. No new test is needed. An existing test, if there is one, should still confirm that `getRootView()` returns the exact `ViewGroup` passed to the constructor.